Many `toString` methods and log messages build short strings by nesting a throwaway `StringBuilder` chain inside another append, for example in `TConexionDB.toString`. This is noisy and hard to read, and it gains nothing, since the compiler already handles simple concatenation well. I'd like these spots rewritten in plain, readable string expressions across the model classes and the data-access layer. The text they produce must stay exactly the same, because logs and any code that compares `toString` output depend on it.

Right now `TConexionDB.toString` appends twelve fields to a `StringBuffer`. Each field goes through its own `new StringBuilder("label: ").append(field).append(";").toString()`, so every line allocates an intermediate builder and a string only to hand it to the outer buffer. The pattern adds nothing over `"label: " + field + ";"`, which the compiler turns into equivalent builder code anyway. It just buries the format under boilerplate. The same habit appears in other model classes and in `AbstractDataDB`'s SQL assembly and logging, so the cleanup should be uniform rather than limited to this one class.

I'll keep the outer `StringBuffer` and the order of the fields. I'll only change what goes into each `append`, so the separators and labels stay exactly as they are. Concatenation treats a null reference as "null", the same as `StringBuilder.append(Object)`, and booleans and numbers render identically, so the output shouldn't change.

Elsewhere I need to watch a few details. Arithmetic inside a concatenation, such as an elapsed-time subtraction, must be parenthesized, or the subtraction would be applied to the concatenated string and fail to compile. A `'\n'` char following a string is appended as a character, which is correct. A test should pin the exact `toString` output of a populated instance and of one with null fields, so the format is locked before and after the rewrite.